The model class `ContactInfo` pulls its pinyin conversion from the sidebar widget package. That ties a plain data bean to UI code just to sort names. The conversion should live as a general utility that beans and other non-widget code can use without depending on the sidebar.

Right now `ContactInfo` imports `PinyinUtil` from `com.melvenia.polychrome.widget.sidebar`. Its name-pinyin setter stores an empty string when the input is null or empty, and otherwise stores the result of `PinyinUtil.toPinyin`. This is what lets the comparable contact list sort by pinyin. The problem is the dependency direction: a bean in the `bean` package reaches into a widget package only for text conversion. I'm moving the converter to `com.melvenia.polychrome.util` as `PinyinConverter`, with the same static `toPinyin` signature, so call sites only change their import and class name.

The null and empty handling stays exactly as it is. Other callers of the old class, probably the sidebar itself, still need a look and must switch over, or the build breaks wherever the old name remains. A test should pin down that the setter gives "" for null and empty input, and that Chinese names convert to the same pinyin as before, so sort order is unchanged.